TransferBillActivity no longer compiles. It calls TransactionTabFragment.create and the Pager2TabAdapter's setupWithTitles with named arguments (type, viewPager) that do not match those functions' current parameter names. The transfer-bill screen needs to build again, with its two tabs, "outgoing" and "received", working as before.

The activity builds two TransactionTabFragment pages, 0 for outgoing and 1 for incoming. It then hands them to an adapter whose setupWithTitles binds the tab titles "我转出的" and "我收到的" to the ViewPager2. Both calls use named arguments, and the names no longer line up with the declarations. The factory's parameter is probably called mode now, and the adapter's pager parameter is probably vp. A Kotlin named argument that doesn't match a declared parameter is a compile error, so the screen fails to build.

I'll rename the arguments at the call sites (type to mode, viewPager to vp) and keep the same values and order. I could drop the names and pass the arguments by position instead. The labels are worth keeping, though, because they make the 0/1 meaning readable. Other call sites, such as CostMainJYSPActivity, pass the arguments by position and need no change. A quick check should confirm the activity compiles and that the tab at index 0 still shows outgoing bills.